On the search result page, switching tabs right after a search can reload the list with stale filter state. The tab state changes before this page's own filter observer has run, so the page may show results for the wrong tab or type. The reload should reflect the tab just chosen.

In MacSearchViewModel, refresh() calls listUiFuc.loadMore() at once. As the comment says, the list helper reloads the first page in loadMore() and moves to the next page in refresh(), so refresh() uses loadMore() on purpose. The trouble is timing. The result page switches its tab state and triggers this refresh before the filter observer for this page has been delivered. The first page therefore loads with the old filter values.

I defer the reload by posting it to the main looper with Handler(Looper.getMainLooper()). That way the current round of LiveData changes, including this page's filter observer, runs first. This is smaller than reworking the observer order or threading the filter into refresh(). loadMore() in the view model stays the same. I also update the comment to explain the deferral.

A Robolectric test probably needs to settle the looper after switching tabs. It should check that the result list matches the selected tab's type.